Registering or dropping this device's push token is tried only once. If that server call fails, the error is just logged and the server never learns the token. The signed-in user then misses pushes, or a signed-out device keeps getting them. The call should keep being retried until the server accepts it.

Today PushManager.sendToken launches one attempt through createAuthService, catches any exception and logs it. A retry helper already exists, retryCoroutine, which keeps retrying every 10 seconds. But it fetches its component through an entry point for Provider3 cast to ServiceComponent, asks for createHttpClient, and waits with DelayUtils.delay. Those probably don't line up with the app's actual component or with what PushNotificationService now expects. I'll make retryCoroutine the single path. It will get the component via Coroutines.entryPoint with AppEntryPoint, cast to AppModule, take httpClient(), and wait with kotlinx.coroutines.delay so the wait suspends inside the launched scope. The Retrier stays built once, so every attempt reuses the same services. PushManager exposes app and passes itself, the token and a register flag, which probably selects register versus unregister.

PushNotificationService also has to move to HttpClient.execute, buildParams, the success field and the two-argument exceptions. Any exception in an attempt leads to a 10-second wait and another try; there is no upper limit on attempts. The test should log in, hand the service a token, wait until the server holds exactly that token for the user, then log out, deliver a push and wait until the user's token set is empty.